Registering checked books with the XML database always ends with the "Succeed!!" message, even when the background registration fails or is cancelled, so users are told their metadata is stored when it may not be. Author names from the Amazon item XML are also sometimes corrupted: a single author comes out with a stray ", " inside it. And several places that read from a URL leave the stream open when parsing or image decoding fails. The user should see a message that registration was not completed when it wasn't, get author names intact, and not leak connections on errors.

Right now the confirmation handler calls DoAdd(), refreshes the checked rows, and then unconditionally sets msg to "Succeed!! (MetaData of Book were registered with XML-DB.)". DoAdd() returns void. It runs AddIBooksWithProgress in a ProgressMonitorDialog and swallows InvocationTargetException, InterruptedException and everything else. Inside the runnable, any exception is only printed with System.err, so even a real failure looks like a normal return to dialog.run. The caller has no way to know what happened.

I'll make DoAdd return a boolean. It starts as false, becomes true only after dialog.run returns normally, and is returned after addThread.addDB(). When no rows are checked, nothing is attempted, so it returns true and the existing flow is unchanged. For failures to reach this point, the runnable's catch block has to rethrow. It will wrap the exception in an InvocationTargetException unless the monitor is cancelled. On cancel, the code that follows the catch and checks monitor.isCanceled() probably already throws InterruptedException, and either way done stays false. In the handler I keep the success text as the default and replace it with "Registration of the Book MetaData was not completed." when DoAdd reports false. This is a smaller change than restructuring the handler, and it keeps one MessageDialog call.

The author bug is in XmlSAX.characters. The parser may deliver one element's text in several chunks, for example around entities or buffer boundaries. The code treats every call under the Author path as a new author: if getAuthor() is already non-empty, it inserts ", ". So one long name can split into "Foo, Bar". I need to know whether this is the first chunk of a new Author element. I'll add a newAuthor field that startElement sets to whether the new elementpath equals rootTag + "/Items/Item/ItemAttributes/Author". In characters, a chunk is appended as-is when the current value is empty or newAuthor is false. Only the first chunk of a second or later Author element gets the separator. After handling a chunk, the flag is cleared. Counting characters calls instead wouldn't work, because the number of calls depends on the parser. Comparing against endElement would need more state than this single flag.

For the streams, each url.openStream() in the thumbnail loader, the drop-table fetch, and the three search paths gets a try/finally that closes it. Today is.close() sits at the end of the happy path, so a parse or ImageData error skips it. In the search methods, close currently happens before return xs.getList(), and putting it in finally makes it run after xs.getList() is evaluated instead. The drop-table method's catch is empty, so I'll also print the message there, the same way the thumbnail loader's catch block does.

One edge case is an Author element whose text is empty. characters is never called for it, so the flag stays set until the next startElement resets it, and nothing wrong is appended. Whitespace between elements falls under other element paths, so it never reaches the Author branch.

Tests should pin down a few things. An Author text split across two characters calls stays one name, and two Author elements still give "A, B". DoAdd returns false when the runnable throws and when the user cancels, and true on normal completion and when nothing is checked. The user-facing message should differ in each of those cases.